When adding a cycle savings plan, the summary's 可存入 figure is wrong: changing the number of periods or the per-cycle amount does not update it. It should always show the cycle amount times the periods, so users see what they will actually save.

In ActionDispatcher2, the period-change and cycle-amount-change events go through SavingsPlanAddUiState.copy with a default mask. For periods, the mask (111) only sets totalPeriod, and for the amount it (95) only sets cycleAmount. Every other field is kept, targetAmount included. The 0L passed in its slot is ignored, so the target never follows the inputs. The fix is to pass a computed target and clear its bit: 47 for periods, 31 for the amount.

For periods, a "free" plan keeps its own targetAmount, since the user types it directly. Otherwise the target is cycleAmount (0 when still null) times the new periods. For the amount, it is cents times it.totalPeriod, applied whatever the type. I'd still check that free plans never raise this event. A test should check that the target equals the product after editing either field in any order. It should also check that a free plan's target is kept on a period change, and that invalid input only shows the toast and leaves the state unchanged.